In the order pay record list, the second line of a deleted record shows the hour and minute when the payment was recorded, not when it was deleted. Staff reviewing deletions need the actual deletion time, so that line should show the hour:minute of the deletion.

Right now, in OrderPayRecordDataBinder, builder2 builds the second line ("list_para2" probably, following list_para1). It appends a time only when getDeleteTime() is non-null, but it formats getTime() instead, which is the record's own time. Then it appends the delete operator and the reason, each followed by DELIMITER when set. The comment above describes this odd behaviour as if it were intended. The guard is checking the right field, but the value being formatted is the wrong one.

The fix is to format getDeleteTime() inside that same guard and to rewrite the comment so it says each part appears only when it is set. I'm not adding a fallback to getTime(), because a record that hasn't been deleted should have no time on this line. A test should give a record different record and delete times and check that the second line starts with the delete time's hour:minute. It should also check that the time is left out when the delete time is null.